The commons module has no single place that asks all open pages to refresh. A "refresh_pages" action needs one, and callers, including Java ones, should not have to build the refresh event themselves. Add a simple entry point on the commons event sender for this.

CommonsEventSender today holds the application and the communicator and exposes requireCommunicator, with a static-style accessor for Java callers. Nothing in it raises a page refresh. Any code handling a "refresh_pages" action probably has to reach into EventBus and build an Event around RefreshEventKey on its own. That spreads knowledge of the key around. I'll add a refreshPages() function on the object that publishes Event(RefreshEventKey) through EventBus.

I'm keeping it on EventBus rather than routing it through the communicator. Pages that refresh probably already subscribe to that key, and the function should work even when no communicator is set, whereas requireCommunicator throws in that case. The remaining steps are adding the imports and pointing the "refresh_pages" action handler at the new function; I still need to look at where that handler lives. A test should check that calling refreshPages delivers exactly one event with RefreshEventKey to a subscriber, with no communicator set.